The composable replay lambdas in app.theme, such as the one that re-invokes ThemeUtils.LabelText, are still written against opaque short type names like H2.e_2, W.q_2, K.p_2, K.d_2 and t2.p_2. That makes them hard to read and check against the Compose runtime. They should use the real Compose and Kotlin types so that what each class does is plain, with behavior unchanged.

Today StringComposableLambda implements H2.e_2 and holds its modifier-like field as W.q_2. Its invoke casts the composer argument to K.p_2, passes K.d_2.T($$changed | 1) as the changed flags, and returns t2.p_2.a. Judging by how they are used, these are a two-argument function interface, Modifier, Composer, the changed-flags updater and Unit's singleton, but the names don't say so. I'll make the class implement Function2<Object, Object, Object> and type $tint and the constructor parameter as Modifier. invoke will cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The call order into ThemeUtils.LabelText, the `| 1` on $$changed, and passing $$default stay exactly as they are.

The same mapping applies across the sibling classes (LongComposableLambda, LabelComposableLambda, FloatComposableLambda, IntComposableLambda, DispatchingLambda), so I'll keep them consistent. Callers that build these lambdas and hand them to updateScope probably still pass W.q_2-typed values and need a look so the types line up. The "@Override // H2.e_2" comment is now stale, and I could refresh it. Field names like $style stay even though they are misleading; the class comment already explains them. A test should confirm that invoke forwards every captured argument unchanged, sets the low bit of the changed flags, and returns Unit.